When a payment goes through result detection, the outcome the player sees there does not reliably reach the game. The entry screens (card, game card, recharge choice, recharge result) open the detection screen and close themselves, so its answer has nowhere to go, and a retry from detection loses the caller again. The answer it does send always says "success", even when the screen showed a failure such as 4006. The wanted outcome is that the screen which started the payment flow gets detection's answer, including after retries, and that it reports success only for the 9000 result the player saw.

Today `returnPayResult` in DetectPayResultActivity puts "success" in the `pay_result` bundle whatever code `orderInfo` carries. The comment admits it: the code is 9000 after step 1 and 4006 after steps 2, 3 and 4, and callers are told to read the code themselves. Worse, nobody upstream may be listening. CardPayHandler, JCardResultHandler, RechargeChoiceActivity and RechargeResultHandler all start detection with a plain `startActivity` and then finish. RechargeResultHandler uses `startActivityForResult` with -1, which means no result comes back. The retry branches for types 5, 1/2/7/8 and 4 do the same. So `setResult(RESULT_OK, ...)` on detection is probably lost in most flows.

I don't want each intermediate screen to start the next one for a result and relay it back, because every hop would need its own `onActivityResult` plumbing. Instead I add `FLAG_ACTIVITY_FORWARD_RESULT` wherever a screen hands over to detection and then finishes, and to the three retry intents. That way the result goes straight to the original caller. The -1 request code in RechargeResultHandler still needs a check: Android rejects this flag only with a non-negative request code. In the bundle I write "success" only when `getResult_code()` is "9000" and "fail" otherwise, matching what the screen displayed.

PaymentRechargeActivity has to change too. Its "success" branch currently opens yet another detection screen. Once results come back, that would loop. It should take the parcelled `orderInfo` from the bundle and handle the result code the same way it handles its own. Payment types outside the retry cases still do nothing, and the screen stays open. A test should drive the game's `payment` call through detection and check what the listener hears: true with 9000, false with the failure code, and the same after a retry round.